The recharge bottom popup reports to its callback twice after a payment event. On success the caller gets the charge and then null, and on failure or cancel it gets null twice. Each payment outcome should reach the caller exactly once, so a later null cannot overwrite a successful result.

Right now dismiss() in CallCoinRechargePopView always calls mCallback.onCallback(null). The pay_success branch of the event handler calls onCallback(mCharge) and then dismiss(), so the caller sees the charge followed by null. The pay_fail / "pay_cencle" branch does the same and reports null twice. A caller that reacts to the last value, or to each value, treats a paid recharge as a cancellation.

The smallest fix is to clear mCallback after the event handler reports its result. The mCallback != null guard already in dismiss() then skips the second report. A plain dismiss with no payment event still reports null once. I could instead stop dismiss() from calling the callback and move that call to every close path. That would need an audit of each way the popup closes, and clearing the field keeps the existing behaviour. The comment in dismiss() needs rewording. The tip popup is also changing so that its order error reports null before it dismisses, and it should probably be checked to make sure it does not end up reporting twice as well. A test should check that pay_success delivers the charge exactly once with no null after it, that fail or cancel delivers null exactly once, and that a bare dismiss delivers null once.